AuthUrlLoader is wordier than it needs to be. It wraps a lambda in an explicit Runnable, puts redundant parentheses around a string concatenation, and builds an error message with a mutable variable and a null check. I want idiomatic Kotlin that is easier to read, with identical behaviour.

Right now requestAuthUrl passes `Runnable { ... }` to ThreadUtils.execute. deliverMissingProvider wraps its concatenated message in an extra pair of parentheses. deliverError declares a `var message`, falls back to `e.toString()` when `e.message` is null, and only then calls ErrorFactory.create. None of this changes behaviour; it just makes the code harder to read. The existing comment already says a message-less exception falls back to toString(), and the Elvis operator states exactly that. So I'll use `e.message ?: e.toString()` and keep the comment.

For execute, passing a bare lambda relies on the `runnable` parameter taking a Kotlin function type or Java SAM conversion applying. The same simplification is going into CatappultBilling, so it's probably fine, but I'll confirm ThreadUtils.execute's signature. The removed parentheses don't change the string. A test should check that an exception with no message yields toString() text, and one with a message passes it through unchanged.